The view-binding classes for our activities look up their views through a project-local helper, ButterKnifeUtils, imported from the `unnamed` package. They should use the lookup helpers that ship with Butter Knife itself, so the bindings depend on the library and not on a duplicate helper of unclear origin. Binding behaviour must not change.

Right now NewChatActivity_ViewBinding fills mTabs, mViewPager and mToolbar by calling ButterKnifeUtils.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The same pattern recurs in the other _ViewBinding classes, which also use findRequiredView and castView. Butter Knife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same arguments, so I can swap the import and the class name and leave every argument exactly as it is. That is less work than changing each binder's lookup logic. I am assuming the library versions behave the same way, failing when a required view is missing or has the wrong type. I should confirm that against the dependency version the project uses.

The swap has to happen in every binder that imports ButterKnifeUtils. That includes the PeopleSelection, UserPlaces and FullscreenPhotoDetail bindings, and probably others too. Once no caller is left, I can consider deleting the local helper. The ClickListener import from `unnamed` stays, because only the lookup helper moves. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a layout with a missing id still fails loudly with the field name in the message.